When the user confirms in the shop dialog, the listener gets only the quantity and never learns which SKU spec was picked, so the caller cannot add the right variant to the cart or order. The confirm callback needs to pass the chosen spec along with the quantity.

Right now the confirm button's click handler calls listener.onDetermine(null, tv_num.getText().toString()) and then dismisses the dialog. The first argument is always null, even though the dialog already knows which spec the user is looking at. setTopName(position) loads that spec's image into img_sp and its name into tv_color_name from sku_spec, but it keeps nothing. So I'll add a field of type ProductDetilEntity.skuSpecBean, set it from sku_spec.get(position) inside setTopName, and hand it to onDetermine. That way the value matches whatever the header displays. Tracking an index and looking it up at confirm time would also work, but it adds another place where the index could go out of range.

Edge case: if setTopName never runs before confirm, the field stays null and the behaviour is the same as today. Callers still need a look to confirm they handle a null spec. A test should select a position, press confirm, and check that the listener receives that same bean along with the displayed quantity.